The fragments that extend the shared Parent base class reach their host activity through an inherited field with a meaningless one-letter name. Different files even use different letters (W in some, Y in others). This makes the code hard to read and search, and easy to get wrong when working across screens. We want every fragment to refer to the host activity by one descriptive, consistent name, with no change to what any screen does. The stock catalogue, income, cashback and promotion-material screens should behave exactly as they do now.

In AllCatalogue, every interaction with the host activity goes through an inherited field called W. That covers reading userid and roleid from AppPreferences, the GetStockCategories request with request code 1010, Utils.changeLanguage, the analytics screen view, loading the bundled raw category response, launching login on a session expiry, showing a toast, and resolving tab text colours through ContextCompat. MyIncome and MyCashbackV1 use the same W. PromotionMaterial reaches what is clearly the same kind of object through Y. A reader has no way to tell from the name what the field holds, and the mismatch between files suggests they might be different things when they are probably the same host reference.

The root cause is the name of that inherited field on Parent, or whatever the fragments resolve W and Y against. I plan to give it one descriptive name, pelnora, and have every subclass use it. I considered a lighter option: a local alias or getter in each fragment that wraps the old field. That would leave two names for one object and keep the confusing letter in the base class, so I would rather rename at the source and update every use directly.

Inside AllCatalogue the edit is mechanical. Each W becomes pelnora and every argument stays where it is. The request code 1010 stays the same, and so does the comment tying it to onFinish and parseCategories, so the reply routing is untouched. The method name GetStockCategories and the final true flag on getData are unchanged. The "Top Up Molo Balance" analytics label is unchanged. The raw resource R.raw.all_category_stockorder_response is still what parseCategories reads. The branches on isStatusSuccess and is904SessionExpire keep their structure, including the hidden tab strip and pager on failure. Call sites inside the anonymous TabLayout listener (onTabSelected and onTabUnselected) reach the outer fragment's inherited field, so they resolve the same way after the rename. The tab-building loop still picks colours by comparing getTabCount() with 0 and with adapterCount-1.

The main thing to get right is coverage. Once the field is renamed, any subclass still using W or Y will stop compiling. So MyIncome, MyCashbackV1, PromotionMaterial and every other fragment on the same base have to move together. That includes places like MyIncome's pelnora.getString and showTopupStatusDialog calls, and MyCashbackV1's ProjectHeaders.getHeaders clone and X-IMI-ACCESSKEY lookup. I still need to check whether anything outside the Parent hierarchy reads the field, such as adapters or dialogs holding a fragment reference. I also need to check whether any class defines its own local W or Y that a careless replace could catch.

A blind text substitution on a single capital letter is risky, because W or Y could appear inside other identifiers or string literals. I'll change only references to the field itself, and then rely on the compiler to flag anything I missed or hit by mistake.

For verification, the project must build cleanly with no remaining references to the old field names in Parent subclasses. Behaviour should be checked on the affected screens. AllCatalogue should still send GetStockCategories with the stored userid and roleid under code 1010, build tabs from the raw response with the first tab white and the rest in colorWhiteE1E2E4, and route a 904 response to the login activity. MyIncome, MyCashbackV1 and PromotionMaterial should make the same requests with the same parameters as before.